Reordering a song in the play queue should still be remembered across restarts. Right now the move task saves the queue through an older storage helper and calls activity and coroutine methods in forms that no longer match the rest of the app, so it does not build. The queue should be saved into the app's single song database, like other song-list saves.

Today the task swaps neighbouring entries in AudioPlayerService.songList one step at a time. When moving down, it walks from `from` up to `to - 1`. When moving up, it walks from `from` down to `to + 1`. After each swap it switches to Dispatchers.Main and runs MoveItemUpCoroutine or MoveItemDownCoroutine through `.run()`. Once the loop finishes, and also when `from` equals `to`, it calls `activity.clearAllData()` and saves the whole list through `QueueStorage.getInstance(activity).saveSongs`, swallowing any exception. The trouble is that these callees have moved. Songs now live in the MusicPlayList table of one Room database, AppDatabase, which gives out its song repository through `getRepository`. The activity's clearing method is probably `clearDatabaseTable` now. The move coroutine classes seem to take a third constructor argument and are driven with `invokeSuspend(Unit)`. That shape is unclear, but I'll check that the constructors match.

I'll import AppDatabase under the alias QueueStorage so the call site reads the same, and save through `getRepository(activity).saveSongs`. I prefer this to adding another storage helper, because other files already reach the same database through aliases. The swap logic, the main-thread hops and the swallowed save failure stay as they are. A test should check the final songList order for both directions and for `from == to`. It should also check that the persisted rows match that order after the table is cleared.